The offers screen has no way to load a page of the products currently on offer from the repository. Other listings, such as most-sold and all products, can already be fetched page by page in a chosen order. Offers need the same support, with an empty sort meaning the store's own order.

OfferRepository exposes paged product listings through productsPage with keys like "most_sales" and "all". Each takes a nullable sort and returns a ProductsCategory. There is no "offers" listing, so callers cannot get discounted products at all. I am adding a suspend function that calls productsService.getProductsPage directly with the "offers" key and parses the result with Gson using ProductsCategoryType. It returns a typed ProductsCategory rather than going through productsPage, because the caller wants a concrete model inside a coroutine. That means importing ProductsCategory.

The sort parameter is a non-null String here, and the caller will probably pass an empty string when no order is chosen. So I map an empty string to null with ifEmpty, and the service then falls back to the store's order. A test should check three things. An empty sort reaches the service as null. A non-empty sort is passed through unchanged. The response parses into a ProductsCategory for the requested page.